Opening the medical record writing screen without room info crashes the app, because the presenter reads the group flag from a room that isn't there. The screen should open and stay up with no room, treating it as a non-group consultation, instead of crashing.

Today `bindData` stores the passed `GetRoomInfoRespInfo` in `roomInfo` and reads `roomInfo.isGroup` straight away. When the activity starts with no room, that info is null and the read throws, taking the screen down. I guard the read so a null room gives `isGroup` false. I prefer this to rejecting null earlier or closing the activity, because the record screen should still open and be usable. The block after it, which builds `reqInfo` only while it is null, may also use `roomInfo`. That still needs a look, along with any later use of `roomInfo` in the presenter, since a null room now gets past `bindData`.

Separately, the comment above `HttpUtil.saveMedical` says errors are only printed and no message appears. It should describe the error path as it stands: the screen stays open and shows a message. I still need to confirm that `onError` really does show one. A test should start `WriteMedicalActivity` with no room after login, wait, and check that it is still the top activity.